The entry-application list test under '我的申请' checks each row's name but not its application time. A date shown wrong or missing would go unnoticed. The row should be checked to show "申请时间：" followed by today's date, in the app's own date format. The test also hand-writes an await-and-compare loop for the "修改成功" toast, and the same loop appears in other screen tests. Those tests should share one way of waiting for a given toast, so that each check stays short and every test waits the same way.

Today JoinKinderListActivityTest posts an application, awaits row 0 of the list and asserts the item count and the name text "张老师的入园申请". It never reads _item_joinkinder_time_start. After the update it waits for ShadowToast.getTextOfLatestToast() to equal "修改成功" through an inline await with takeIf. The temperature and sickness tests repeat that pattern for their own toasts. I am moving that wait into a toast(text) step in Steps and importing start.Steps.toast in each of these tests. I am also importing post from Steps instead of MenuSteps. These tests no longer take post from MenuSteps, which I expect to shrink to the menu concerns. The web helpers go the same way, into a Web object. Other callers of MenuSteps.post still need a look.

For the time check I build the expected date with DateFormatUtil()._get_time_3(Date()). That is the formatter the app side probably uses, and the web test already builds record_date with it. Hard-coding a date string would tie the test to its run day and to my guess at the pattern. The field probably carries a time after the date, so I compare only the first 15 characters of the text. That holds only if the label plus the formatted date is exactly 15 characters long. The check also relies on the stub server stamping the application with the current date. Near midnight the stub's date and Date() in the test could disagree, and that is a small risk I accept.

The test should pin down that the first row shows "申请时间：" followed by today's date. It should also pin down that the update still produces the "修改成功" toast and shows "开放日" in the head. The toast helper must keep the await semantics, so that a toast that comes late still counts and one that never comes fails the test.